The tab click listener switches on the raw numbers 0 and 1 to tell the shelf tab from the store tab. A reader cannot see which tab each case handles. The listener should refer to the shelf and store tabs by name, using the same tab identifiers the host activity group already defines, so the two stay in agreement.

TabSelectListener.onTabClicked switches on checkedId. Case 0 handles the shelf: a tap while the shelf is already showing only refreshes it. Case 1 handles the store: it hides the keyboard and then looks at the current activity. Changdu already has TAB_SHELF = 0 and TAB_STORE = 1, but they are private, so the listener repeats the bare literals. Nothing ties the listener to those values if the tab order ever changes.

I'll make the two constants package-private in Changdu and use Changdu.TAB_SHELF and Changdu.TAB_STORE as the case labels. They are static final ints, so they still work as switch labels, and behaviour does not change. TabChangeListener switches on the same values and should get the same treatment. Its case 2 has no named constant, so I leave its case label as it is. No new test is needed; existing tab-click behaviour should stay the same.